Several screens that open the terms and privacy links in a browser build their intent with a hand-typed "android.intent.action.VIEW" string. This should use the framework's named action instead. A typo in a raw string compiles fine but silently breaks the link, and the literal is harder to search for and read.

In Activity_CurrentPlanSub, both the terms link (a URL taken from R.string.url_terms) and the textView13 privacy link create an empty Intent. They set the action with the literal "android.intent.action.VIEW", attach the parsed Uri and call startActivity inside a try block that catches failures. The string happens to equal Intent.ACTION_VIEW, so behaviour is correct today. Nothing checks that literal, though, and the same pattern is copied across many subscription and guide activities.

I'll swap the literal for Intent.ACTION_VIEW everywhere it appears, including the other activities that carry the same block. I'm not restructuring to new Intent(Intent.ACTION_VIEW, uri) or pulling out a shared helper, because that would widen the change beyond a mechanical replacement. Behaviour, the URIs and the exception handling stay exactly as they are. There is no real test target beyond confirming that each link still resolves to a browser view intent. The remaining files still need a search for any leftover literal.